After an account refresh, the fetch-account-info callback hands callers the profile as it was before the fetch, so fresh data such as the point balance is missed. Callers should receive the just-saved profile, and the callback should be typed to say so.

Today fetchAccountInfo reads `up` from app.getConsent() at the start, bails out through the callback if it is null, and otherwise fetches. On success it calls saveAccount(app, data), starts the ping, and then calls callback.onLoadData(true, up). That `up` is the object read before the request, so the caller gets stale account state. The callback is also a raw OnLoadDataCallback, so callers have to cast whatever arrives.

I'll pass app.getConsent() again after saveAccount, since saving the account is probably what updates the consent profile. I won't build a profile from `data` here, because that would duplicate what saveAccount does. I'll also declare the parameter as OnLoadDataCallback<UserProfile>, and every caller still needs a look so it compiles with the typed callback. A test should check that after a refresh the callback's profile shows server-side changes, such as an updated score, rather than the old values.